On the current-city rider team list, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever. Only successful replies stop them. Any finished request, success or failure, should end those indicators so the list doesn't look stuck and the user can retry.

In RiderTeamCurrentCItyFragment, onFinish calls loadFinish() only in the isSuccess branch. The comment there says as much: a failure leaves the refresh and load-more indicators running. The failure branch does cancel the dialog through iDialog.cancelNewDialog() and then checks getActivity() before doing anything else. So after an error the dialog goes away, but the list stays in its refreshing or loading state. The user then can't pull to refresh again and has no clear signal that the request ended.

I considered moving loadFinish() above the if so it runs once. Instead I'm adding it to the else branch next to cancelNewDialog(), which matches how the dialog is already handled in both branches and keeps each path readable. I'm placing it before the getActivity() null check, just as in the success path, on the assumption that loadFinish() is probably safe to call while the fragment is detached. That still needs a look in RiderTeamListBaseFragment. I'll also update the comment to say every reply stops the indicators. A test should simulate onFinish(false, …) during a refresh and a load-more, and confirm both indicators stop.